The junk file scan only counts a file as cache or download junk when that file sits directly inside a folder named "cache", ".cache" or the Downloads folder. Anything one level deeper is missed. A cache folder's glide/ subfolder is one example, and a subfolder under Downloads is another. Those files end up uncounted, or they get filed as large files, so the cache and download totals come out too low. Files anywhere below a cache or Downloads folder should be put in that folder's group, however deep they sit.

Right now `scan` walks the tree recursively. For each plain file it checks the name of the file's immediate parent, `dir.getName()`. If the parent is "cache" or ".cache" (case-insensitive), the file goes to groups[1]. If the parent equals `Environment.DIRECTORY_DOWNLOADS`, it goes to groups[2]. The recursive call carries no context, so once the walk goes into a subfolder the cache or download status is lost. A file like Android/data/com.b/cache/glide/blob.0 then drops through to the large-file check or is ignored.

I plan to pass the matching group down through the recursion as an extra parameter. When I enter a directory, it inherits the group it already has. If it has none, I check its own name and pick groups[1] for cache or .cache, groups[2] for Downloads, and otherwise null. The outermost match wins, so a "cache" folder nested inside Downloads stays download junk. APKs are still checked first and always go to groups[0], even inside a cache folder. Files inside a marked folder no longer fall through to the large-file check. The top-level call from the activity passes null, since the storage root is not itself a cache folder.

The test should place a cache file two levels down, under cache/glide, and a download file in Downloads/sub. It should then assert that each lands in the right group and that the cleaning still removes only the checked items.